The birthday picker binding class is hard to read and maintain. Its annotations, its binding component and included-layouts types, and the base-class methods it calls and overrides all have short, unclear names. Nothing says that they are the standard data binding nullability annotations and ViewDataBinding API. The class should read as an ordinary data binding, using the androidx annotation and data binding names, with its behaviour unchanged. It should also stay consistent with the sibling bindings that are being brought in line at the same time, so the next person can follow the dirty-flag and rebind logic without guessing.

The binding keeps five slots: the root ConstraintLayout at 0, then back, label, date picker and confirm at 1 to 4. Its public constructor calls d2.e0_2.y0 with a count of 5 to fill the bindings array. The second constructor passes the views to the superclass in the superclass's own order, then calls Z0(root) and v0(). v0 sets mDirtyFlags to 0x2 under the lock and calls N0. t0 reports whether any dirty bit is set. s1 routes variable id 1 to setHandler. A0 always returns false. M clears the flags under the same lock. The logic is fine. The names are the problem: q0_2 and o0_2 are plainly the nullable and non-null annotations, d2.l_2 is the binding component, and d2.e0_2.i_2 is the included-layouts holder. Nothing in the file says so.

What I want is for every one of these names to be the real androidx name. That means Nullable and NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. It also means setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Once the overrides use the library names, the @Override annotations check against the documented API, and a reader can look up what each call does. The one field rename, viewModel to mViewModel in setHandler, follows the usual data binding convention. It probably needs the same rename in FragmentBirthdayBinding, and I need to check that before building.

Two other options come to mind. I could leave the names and add comments explaining each one, but comments drift, and the overrides would still not line up with anything a reader can search for. I could also move to view binding, since M does nothing but clear flags. That changes how callers create and use the class, so it is out of scope here. A straight rename keeps every call site and every slot index where it is.

Several things must not move. The slot count of 5 and the constructor argument order (back 1, confirm 4, picker 3, label 2) stay exactly as they are, because a mismatch only shows up at runtime as a ClassCastException. The comment about the all-ones initializer running after super returns stays true: invalidateAll still sets the mask to 0x2 at the end of the constructor. The lock comment on executeBindings has to name hasPendingBindings instead of t0. setVariable still casts straight to app.grade.BirthdayViewModel, so a wrong type still throws. I am not changing that here.

The same rename has to land in the sibling bindings, including SplashBinding, TemplateBinding and MatchSuccessBinding, and probably in the abstract parent bindings and any helper that calls these methods by their old names. If the base class still declares the old method names, these overrides will not compile, so the parents and children must change together. Any caller that used s1, v0 or M directly needs a look too.

A test should inflate the fragment layout and build the binding from its root. It should check that the four view fields are the expected widget types, that hasPendingBindings is true straight after construction, and that it is false after executeBindings. It should also check that setVariable with id 1 and a BirthdayViewModel returns true and stores the model, and that passing a different type throws ClassCastException. A compile of the whole module is the real check that every override now matches the library.